PageIndicator's setClickable and setEnabled cast each child to View even though getChildAt already returns a View. The casts add noise and trigger redundant-cast warnings from linters and the IDE. I want them gone with no change in behavior.

In setClickable and setEnabled, PageIndicator loops over getChildCount() and takes each child with getChildAt(i). It wraps each one in a (View) cast before calling setClickable or setEnabled on it. PageIndicator extends LinearLayout, a ViewGroup, so getChildAt already returns View. The cast does nothing at runtime and only clutters the code and raises a redundant-cast warning.

The fix is to assign getChildAt(i) straight to the View local in both loops. Both methods still store the flag in the clickable and enabled fields and still pass it to every child, so nothing observable changes and no other code has to change. I could inline the local variable as well, but keeping it keeps the edit minimal. No new test is needed beyond checking that the file compiles cleanly. An existing test that toggles these flags and checks each child would still hold.